The full-reduction list screen calls its page router and event bus through short, unclear names such as a_2.b().a(...), c_2.d().b(this) and the @m annotation. Nobody can tell at a glance what these calls do. The wanted outcome is that the screen uses the plainly named router and greenrobot EventBus calls instead, with the same behaviour: it still opens the create page, registers, unregisters and refreshes on events.

Today showContent opens "/telnevik/activity/create/full/reduction" through a_2.b().a(route).a(this, 10). onCreate builds the FullReductionListView and then registers the activity through c_2.d().b(this). onDestroy unregisters it through c_2.d().c(this). onRefreshListEvent is marked @m(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the bus is clearly greenrobot's. The single-letter names only hide that. I'll replace them with ARouter.getInstance().build(route).navigation(this, 10), EventBus.getDefault().register and unregister, and @Subscribe. I won't add a wrapper helper for this. The callbacks and the other fragments are moving to the same direct calls, so the named library API is the common form.

The details that must not drift are these. Request code 10 has to stay, because onActivityResult checks it before it refreshes the lists. Registration stays after listView is created. Unregistration stays in onDestroy so the two are paired on the same instance. The subscriber method has to carry the real subscribe annotation. If it doesn't, register probably fails or never delivers events. A test should check three things: posting a RefreshListEvent calls refreshList on the main thread, a destroyed activity no longer receives it, and returning from the create page with request code 10 still refreshes.